Several local variable and field names across the app read poorly: pinyin-derived names like cXieyiIntent, capitalised locals such as VideoType and IS_OPEN_INSERT, and vague ones like str, so and videourl. In the launcher's privacy callback, the intent is named as if it opened the agreement page. Rename these for clarity without changing behaviour.

In LauncherActivity's onYinsi callback, the intent that opens UserPrivacyOrAgreementActivity is called cXieyiIntent. It is built with type set to PRIVACY.privacy, channelType and app_privacy, so it opens the privacy page. But "xieyi" suggests the agreement page. MyMainFragment has the same pattern: cXieyiIntent for the agreement case and cYinsiIntent for privacy. I'll call them agreementIntent and privacyIntent to match the PRIVACY enum values they pass. In the launcher, that makes it privacyIntent.

This is purely a local rename. The extras keys, values, target activity and startActivity call all stay the same. The other renames go in alongside it: IS_OPEN_INSERT becomes personalizedEnabled, str and so become link and extension, the field videourl becomes videoUrl, and VideoType becomes videoType. Because videoUrl is a field, every use in VideoShowActivity needs updating, so I should search the class for any other references. Behaviour shouldn't move, so a compile plus a quick check that both privacy entry points still open the privacy page is enough.